The private helper in InputController that hides the input service's status icon is named hideStatusIcon2. The trailing "2" says nothing about what it does or why it exists. Give it a descriptive name that says it hides the IME status icon, so its call sites read clearly.

The helper hideStatusIcon2 fetches the input service through skinContext.getRenderContext().getInputService() and calls hideStatusIcon() on it. The suffix "2" is probably there only to avoid clashing with the service's own hideStatusIcon, but it reads like a second variant, and a reader has to open the method to learn what it does. I want a name that describes its job, hiding the IME status icon, while staying distinct from the service method. That is why I pick hideImeStatusIcon rather than reusing plain hideStatusIcon.

This is a pure rename with no change in behaviour. The method body stays exactly as it is. The two callers also need updating. One sits next to the candidate-popup reset and the expression-popup dismissal, and the other runs right after the dialog is dismissed and before recordKeyboardUse. Both still call it in the same order and under the same conditions. The method is private, so nothing outside this class should reference it, though a quick project search is worth doing. No new test is needed beyond confirming the project still compiles.